The project does not build. Code in the address navigation and the analytics naming refers to `MyAddressesShownSource` entries that do not resolve to the enum's current names. The `ReceiveMethodAnalytics` signatures also disagree with how they are used. Fix the references and signatures so everything compiles and each screen source keeps its mapping and analytics label.

In `UserAddressNavigationMiddleware`, a `when` over `arguments.source` maps each `MyAddressesShownSource` to a `SelectOnMapShownSource`. One branch names `PERSONAL_PROMO_DETAILS`, but the entry is probably `PERSONAL_PROMO_DETAIL`, singular, as the `toLONaming` mapping also needs. I only rename the left side. The right side, `SelectOnMapShownSource.PERSONAL_PROMO_DETAILS`, belongs to a different enum and keeps its plural name. I could rename the enum entry instead, but that would spread to every other user of it. The `when` must stay exhaustive, and the `isRedirectedFromActionFlow` check against `ACTION` stays as it is.

In `toLONaming`, `PROMO` and `POFFER` become `ACTION` and `PERSONAL_PROMO_DETAIL`. The strings "promo" and "poffer" stay the same, so the emitted analytics values don't shift. The `ReceiveMethodAnalytics` interface gets renamed parameters, and `source` becomes nullable in `viewAddress` and `confirmAddressError`. Some parameter types change too, for example `confirmAddressContinue` and `confirmStore` move from untyped lists to nullable string lists. Implementations and any callers that use named arguments still need a look. A test should pin down each source-to-map mapping and the `toLONaming` strings.